The launcher's spring helper doesn't fit how the animation code wants to use it. Writing SpringAnimator(view, property) doesn't compile, because the alias can't infer the view type. Callers also have no short way to move a spring to a new position from where it is now, or to stop it where it stands. Callers need all three to compile and read cleanly.

Today SpringAnimator is only a typealias for androidx's SpringAnimation. The constructor's type parameter is not inferred through the alias, so a call like SpringAnimator(view, property) fails to resolve. I'll replace the alias with two top-level functions named SpringAnimator that take a View and a FloatPropertyCompat<View>, one with and one without a finalPosition. They return a plain SpringAnimation, so the existing extensions still apply unchanged: target, setVelocity, and probably applySpringConfig. Call sites keep reading like a constructor.

Next to target I'll add animateTo, which forwards to animateToFinalPosition, and reset, which forwards to cancel. The name reset could mislead. cancel stops the value where it is and does not snap back, so the doc comment must say that. A spring made without finalPosition may have no spring force until a config is applied. Calling animateTo on it should still be fine, since androidx creates one on demand, but I'd confirm that. The animation files that now import animateTo and reset need checking, and any remaining use of SpringAnimator as a type has to become SpringAnimation. A test should pin down three things: both factory overloads build springs on the view's property, animateTo ends at the given value, and reset leaves the property at its mid-flight value.